The module screens (APK manager, analyzer, build & sign, resource editor) each build their own sub-tab row by hand, with the same scrollable layout, dark surface background and padding. Only the labels and accent colour differ. This copy-paste drifts easily when one screen is tweaked. I want all module screens to share one consistent tab row, where each screen gives only its labels and colour, with no visible change in behaviour.

Right now the manager screen draws a ScrollableTabRow with DarkSurface as the container, CyanPrimary as the content colour and an 8.dp edge padding. It fills the row by looping over three string resources (installed apps, storage APKs, backups) and emits a Tab for each, and clicking a Tab sets `selectedTab`. The analyzer, build/sign and resource editor screens repeat that block almost character for character. The only differences are the label list and the accent (CyanPrimary, PurpleAccent, EmeraldSecondary). I'll pull it into a small shared composable in the ui package. It takes the selected index, the list of label resource ids, the colour, and a callback that receives the chosen index. Each screen keeps owning its remembered `selectedTab`, so the tab state and the `when`/`if` branching on it stay untouched.

A slot-based API, where callers pass tab content, would be more flexible. No caller needs that, though. Every tab here is just a string resource, so a plain list of ids keeps each call to one line. Once the call sites switch, this file no longer uses the ScrollableTabRow and Tab imports. I still need to check whether `stringResource` and DarkSurface are used anywhere else in the file before I drop or keep those imports. The shared composable refers to the theme's `darkSurface`, so I should confirm it resolves to the same colour the screens used before. A test should check three things: the labels render in the given order, the selected tab matches `selectedTab`, and tapping a tab calls back with its index.